Test helpers are duplicated. OrderJobsTest builds its demand by hand, with the same field values that Rows.postDemand uses: tag, people, price, city, code, address and start/end times. Both should fill the demand in from one place, so the post-a-demand defaults stay the same and only change in one spot.

Rows.postDemand builds a SendDemandParam inline. It sets the tag, "50-100人" for people, the city, code, address, and start and end times. Then it sends it straight through api().sendDemand and reads back "Fid". OrderJobsTest.order needs the same demand but has to send it through SendDemandPresenter, so it cannot call postDemand. That is why it copies every setter, and the two copies can drift apart.

I'll split the construction out of postDemand into a public static method that takes the tag and returns the filled-in SendDemandParam. postDemand then becomes a one-liner that sends that method's result. OrderJobsTest then calls it, drops its SendDemandParam import and imports Rows instead. I'm keeping the fully qualified class name inside Rows so that file's imports stay as they are. Existing callers of postDemand keep their behaviour, since the field values don't change. The order path should still produce a demand id through sendSuccess, and that is what the test needs to keep confirming.